When a sticker is added and the picture is saved, the sticker's selection frame and corner icons, such as the red delete button, can end up in the saved image. The saved picture should show the photo and the stickers only. When the user comes back from the result screen, the stickers should be editable again, with their frame and icons showing.

The collage screens need the same outcome. They save a picture of the sticker view itself, with the photo inside it under the stickers. That picture must keep the photo and the stickers and drop the icons.

The current sticker dialog test builds PhotoEditor1 with setup().get() and throws the controller away. It checks that tapping a cell adds one sticker and closes the dialog. It says nothing about what the StickerView draws, and it can't drive the activity through pause and resume. The bug is about what gets drawn while saving and after returning from the result screen, so I keep the ActivityController in a field. Then a test can run pause, stop, restart, start and resume and look at the view again.

I judge "are the icons drawn" from the outside. I draw the StickerView into an ARGB_8888 bitmap of its own size and scan for 0xFFD32F2F, the red of the delete icon. This avoids depending on how the view tracks selection or locking. The first sticker is a red disc of 0xFFE53935, so the sticker itself never matches and only the icon does. After a sticker is added, the icon should show. After clicking buttonsaves it should not. After the round trip through the lifecycle it should show again.

For the fix, the test's comment captures the behaviour I want: saving locks the view so the picture has no frame or icons, and coming back unlocks it. The other obvious route is to clear the current selection before taking the picture. That is not reversible. The user returns to a sticker that is no longer selected and has to tap it again. A lock that is set on save and cleared on return keeps the selection and only hides it while the picture is taken. Where the unlock belongs still needs a look. Tying it to the activity coming back to the foreground is probably right, because the test returns only through restart and resume, not through any explicit call.

The collages work differently. They save a picture of the StickerView alone, with the photo as a child of that view under the stickers. A fix that hides the whole sticker layer, or draws the stickers separately, would lose either the photo or the stickers there. So I add a test on Pcescrapbokcollagenams. It sets AppState.tempBitmap to a solid blue 300 by 300 photo, adds the first sticker from the gristickers grid, and clicks savephototouch. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the background save run inline, and I idle the main looper. The next started activity's intent data then points to the written file, which I decode.

The assertions have to tell the three layers apart. At the sticker's mapped centre the saved pixel must be exactly the disc red, which proves stickers are in the picture. Twenty pixels left of the mapped top-left corner is where the delete icon would sit. That pixel must be strongly blue with little red, which proves the icon is gone and the photo shows through. This relies on the sticker being placed far enough from the left edge for that offset to stay inside the bitmap. A centred first sticker on a 300-pixel photo probably allows that. I clear AppState.tempBitmap at the end so the static photo doesn't leak into other tests.

The editor-side test covers lock and unlock. The collage test covers that the locked state still draws the child photo and the stickers. Neither test depends on the names of fields inside StickerView beyond its stickers list and the mapped centre and corners of a StickerItem.